Editing a contact relies on a runtime cast of the event's destination before navigating. If that value is not a navigation destination, the app throws inside the coroutine instead of failing at compile time. Navigation, and similar state reads in other view models, should be type-checked by the compiler.

Today the ViewContactEvent.EditContact branch in ViewContactViewModel hands `event.destination as Destination` to `navigator.navigate`. The existing comment says the cast throws a ClassCastException inside the coroutine when the value is not a Destination. Nothing stops a wrong value from being built, so the mistake only shows up when the user taps edit. CreateNumberViewModel has the same problem: it casts `state.value` to CreateNumberState and depends on the constructor having passed that state in. I want the types to carry this, so the event's destination field, and probably the base view model's state type, must be typed so the compiler proves them correct.

Once the types line up, I pass `event.destination` straight to `navigator.navigate`, drop the Destination import, and read `state.value.isFirstTimeAddingNumber` with no cast. Keeping the casts with a safe-cast fallback would only hide the bad value. The declaration of ViewContactEvent.EditContact and the BaseViewModel generics still need a look to confirm they are tightened. A test should check that EditContact navigates to the given destination, and that the setup analytics event is sent only on the first number added.